The delete-forever web view loader still uses the old logging API and the old query method on the common backend query. It should use the current logger and the renamed URL-resolving call, so that it builds against the updated APIs and keeps logging the delete-profile URL under the proper category.

Right now `DeleteForeverWebViewLoader` applies the common backend parameters by calling `commonBackendQuery.query(frontUrlBuilder)`. It then builds `deleteProfilePageUrl` and logs it through `Logger2`, gated on `Logger2.backend.isEnabled()` and passing a fourth argument of 10. The project is moving to `Logger`, and the query call is now `resolveFrontendUrl`, which looks like a rename with the same purpose, so I switch to it. The other logging call site I'm updating calls `Logger.isEnabled()` and `Logger.log(2, null, message)` with three arguments. I match that, drop the trailing 10, and gate on `Logger.controller.isEnabled()`, since this is a UI controller, not backend code.

The order has to stay the same. The resolve call must run before `build()`, or its parameters never reach the URL. The retpath must still be appended after logging, so the logged URL never includes it. A test should check that the resolved parameters appear in the final URL and that retpath is not in the logged string.